The Retrofit-backed payment gateway no longer lines up with the `PaymentGateway` contract in `app.payment4`. That contract now speaks in rxjava3 `Single`/`Completable` and in the `app.payment4` domain types. The gateway still declares its overrides with types from the older `payment` package. As a result it does not implement the interface and the networking module will not build.

The gateway should implement the contract exactly as declared. Its request and mapping behaviour should stay unchanged, so that `PaymentRepository` and its callers keep working.

Today `RetrofitHsPaymentGateway` imports `payment.AdditionalData`, `payment.PaymentMethodSchemes` and `payment.PaymentMethods`. It uses them in the overrides of `checkPaymentMethodEligibility`, `listPaymentMethodsSchemes`, `paymentMethods` and `getPaymentMethodsFromFoloosService`. The interface declares `GestureController?`, `Single<Menu2>` and `Single<List<VendorLabelEntity>>` for those members. Because the parameter and return types differ, these functions no longer override anything, and the class fails to satisfy `PaymentGateway`. The fix is to switch those signatures and imports to the `app.payment4` types the interface names.

I could import `GestureController` under an alias, as `PaymentApi` does with `PaymentMethodAdditionalData`. But this class implements the interface directly, so using the interface's own names keeps the override signatures readable side by side.

The mappers need a look. `HsPaymentMethodSchemeList::toDomain` and `HsPaymentMethods::toDomain` must produce `Menu2` and `VendorLabelEntity` respectively. The DTO conversion inside `checkPaymentMethodEligibility` must accept a `GestureController`. If any of these still target the old types, they need to move as well. I should also confirm that the `Single` this file uses is the rxjava3 one the interface now returns.

Behaviour has to stay the same. A null `branchId` is still sent as an empty string via `orEmpty()` for schemes. A null `additionalData` still puts null in place of its DTO. Both Foloos and plain `paymentMethods` map each element through `HsPaymentMethods::toDomain`.

Tests should pin these down against a faked service:
- a null `branchId` reaches the service as an empty string;
- a null `additionalData` yields a null DTO in the eligibility request;
- both payment-method lists map element by element into `VendorLabelEntity`.